The tissue news detail screen no longer builds. The HTML text helper it uses has a new entry point and call chain. The banner view contract now reports a failed details request under a separately named method instead of the generic error callback. The screen should compile against both and behave as before. The summary should still render as HTML with newlines kept as line breaks, loading should still be released when the activity is destroyed, and details failures should still be logged.

Today the activity renders the summary with HtmlTextLoader.load(summary).with(this).into(contentView), after turning each "\n" into "<br/>". It pairs that with HtmlTextLoader.clear(this) in onDestroy. It also overrides showError(String) from BannerView and only passes the message to ConsoleLogUtils.logDebug. The HTML helper is now reached through HtmlText, with from(...).bind(this).into(...) and HtmlText.clear(this). So I switch the import and both call sites. I also update the onDestroy comment so it refers to bind(this). The bind and clear calls must stay tied to the same activity, or HTML loading could outlive the screen.

The error callback is the subtler part. TissueIndexActivity, which implements the same BannerView, also moves to showDetailsError. That suggests the interface probably now names the details failure explicitly, so a banner failure is not confused with a details failure. Keeping showError with @Override would probably stop compiling, so I rename the method rather than add a second one. Its body stays a plain debug log. A test should pin three things: a multi-line summary reaches the view with <br/> breaks, a details failure message gets logged, and destroying the activity clears its HTML loading.